The tracking map's callbacks are split between two classes. The GPS refresher launched here still uses the older `TrackingMapAction`. All tracking-map callbacks should go through the single `TrackingMapCallback`, so that behaviour such as showing a failed GPS resume's error lives in one place.

Right now `TrackingSupplier` builds a `TrackingMapAction(trackingMapFragment, 18)` and passes it to `gpsTrackingRefresher`, launched in the view model's scope. Its effect comes later, not during this call. In the Kotlin `TrackingMapAction`, code 18 falls to the else branch. That branch casts the value to `NetworkError` and shows a long toast with the `messageRes` string, or with `message` if there is no resource. Codes 10 and 15 do other things. Keeping this logic in a second class alongside `TrackingMapCallback` duplicates the dispatch.

I'll build a `TrackingMapCallback(trackingMapFragment, 18)` instead and keep the local name. `StartGpsSupplier` and `MapButtonClickListener` get the same treatment for codes 16, 15 and 17. I'll make `TrackingMapAction` a typealias rather than delete it, because other code still refers to that name. That code needs a look to confirm it compiles. `TrackingMapCallback` must accept the fragment-first argument order and route 18 to the same error-toast behaviour. A test should pin down that a refresher failure shows the resource text, or `message` when there is no resource.